In the invite screen, the method that submits an invited member's account is named as if it set a new mobile number, and its parameter is named the same way. That misleads readers. It should be named for what it does, and behaviour must stay the same.

Right now setNewMobile(String strNewmoblie) opens a ProgressDialog and posts a request. The request carries the user's nickname, syy_id, user_rank and id, and sends the argument as "invite_name". The click handler calls it with the EditText contents once it has checked the field is not empty. Nothing about the method touches a mobile number. The name probably comes from copying another screen, and "strNewmoblie" is misspelled as well. Anyone reading the click path would guess wrong about what gets submitted. So I'm renaming the method to addInviteUser and the parameter to inviteName, which matches the "invite_name" key and the toast asking for the member account to invite.

This is a pure rename, the same kind of cleanup going on in the other activities. The request keys, the dialog and the empty-text check all stay exactly as they are. The method is private, so the only caller I need to update is the one in the click switch. I'll still search the project in case anything reaches it by name. No new test is required. Existing behaviour, meaning the same params posted and the same empty-input toast, should still hold, and compiling confirms the call site resolves.